The watch complication never shows the schedule. The phone answers the schedule request, but the reply is dropped, so nothing appears on the watch face. Replies from connected nodes should be turned into complication data, so users see their schedule at a glance.

At present, requestComplicationData hands every peer's reply to an EmptyResultCallback, and its comment admits that nothing there builds complication data. Meanwhile, onConnected creates a ComplicationBuilder and throws it away, because nothing keeps the reference or passes it anywhere. So the builder that should handle replies exists, but it is never wired to requestSchedule. I will pass a ComplicationBuilder(this) as the ScheduleCallback in requestComplicationData, drop the stray construction in onConnected, and update the comment to match.

Building one ComplicationBuilder per request, shared across all nodes, fits the current loop. With several connected nodes, that one builder may get more than one reply, and ComplicationBuilder probably needs a look to confirm that repeated replies are harmless. I also need to check that ComplicationBuilder actually implements WearCommunicator.ScheduleCallback and that its constructor takes a ClientCallbacks. A test should confirm that a schedule reply produces complication data for the given complicationId.